Sharing a medical test result PDF from the detail screen is unreliable. The share sheet can open when some unrelated download finishes, or open with no usable file attached, and the PDF is saved in an app-private photos folder instead of where users expect downloads to go. The PDF should land in the device's Downloads folder, and the share sheet should open only for this download once its file is really available.

Right now `onComplete` reacts to every download-complete broadcast. It hides the loading indicator and builds an ACTION_SEND intent with `dm?.getUriForDownloadedFile(downloadId)` passed straight into EXTRA_STREAM. Any other finished download, from this app or elsewhere depending on how the receiver is registered, would launch the chooser. A null URI, from a failed download or a null `dm`, would still launch it with nothing attached. I'll first compare the broadcast's EXTRA_DOWNLOAD_ID against our `downloadId` and return early if they differ. After that I'll fetch the URI and bail out if it is null. I keep `hideLoading()` ahead of the URI check so the spinner doesn't hang when the download failed.

`downloadFile` currently writes into `getExternalFilesDir(PrescriptionCreationViewModel.PHOTOS_DIR)`, a photos folder borrowed from another screen that users can't browse easily. I'll point it at the public Downloads directory instead. The existing delete-if-exists logic stays as it is. Storage permissions and scoped-storage behaviour on newer Android versions still need a look, because writing to the public directory may fail there.

Tests should check three things. A broadcast carrying a different ID does nothing. A matching ID with a null URI hides loading without starting the chooser. A matching ID with a valid URI shares that URI.